When My reviews is opened from a link that points at one tab, the link's tab keeps coming back. If the member then picks another tab, opens a review form and returns, the screen jumps back to the linked tab. The link should pick the tab only once; after that, the member's choice should hold.

Right now, when the view is set up, the fragment reads `deepLinkEntryPoint` from `navArgs`, finds the matching `MyReviewPagerAdapter.Tab` (falling back to Writable), and sets the pager to its ordinal. It then calls `requireArguments().remove(entryPoint)`. That passes the entry point's value as the key, so the real "deepLinkEntryPoint" entry stays in the bundle. There is a second problem: `navArgs` is probably a lazy delegate that caches the parsed args, so even a correct removal would not be seen. Each time the view is rebuilt after returning from a form, the link's tab is applied again and overrides what the member picked.

My fix has two parts. I read the args fresh with `MyReviewFragmentArgs.fromBundle(requireArguments())` at that point, and I remove the literal "deepLinkEntryPoint" key. I do not clear the value after reading it through the cached `navArgs`. The unknown-entry fallback and the ordinal mapping stay as they are. For the test, I open the written-review link, tap the writable tab, open 리뷰 작성, and press back. I then assert that the pager is still on item 0.